When the font editor finds no root access, the "noRoot" dialog in the editor's message handler still shows through the old single-letter method and an old fragment-host field. The controller now exposes a support-library `FragmentManager`. The dialog calls need to follow the same readable API that the rest of the app's dialogs use, so that the no-root warning (both the Meizu and general variants) keeps building and displaying.

Right now, when root is missing, `EditorHandler` builds an `AlertDialogFragment` for one of two cases. On a Meizu device with store type 1 it uses the `meizu_no_root` message. Otherwise it uses `msg_no_root` with the one-key-root URL. It then calls `dialog.a(controller.fragmentHost, "noRoot")`. The controller, `FontApplyManager`, now holds a typed `FragmentActivity` and a `FragmentManager` field named `fragmentManager`, and its own dialogs go through `show(fragmentManager, tag)`. So the handler is the piece out of step. I switch both branches to `dialog.show(controller.fragmentManager, "noRoot")` and keep the tag and messages as they are.

The positive and negative callbacks also move to the current class names: `SetupCallback` and `ControllerHolder` for Meizu, `NoOpCallback` and `ControllerRef` for the general case. Each still takes the controller. I should check that these classes exist and act as the old Meizu and no-root actions did, since the names alone don't make that obvious. A test should confirm that each branch still shows exactly one dialog tagged "noRoot", through the controller's fragment manager, with the right message.